The constant that holds the 0x2902 descriptor UUID is named as if it were battery-specific. It is the generic Client Characteristic Configuration descriptor, and it is also used to toggle RMS current notifications. The misleading name confuses readers. It should be named for what it really is, with no change in behaviour.

Today `Constants.UUID_BATTERY_NOTIFICATION` holds "00002902-0000-1000-8000-00805f9b34fb". Its own doc comment calls this the Client Characteristic Configuration descriptor. `BluetoothPresenterImpl` passes it as the descriptor UUID on every `setCharacteristicNotification` call, for `UUID_RMS_CURRENT` and `UUID_BATTERY_LEVEL` alike. `BluetoothLeService` uses it to turn off RMS current notifications, and `FakeClamp` attaches it as the descriptor on its fake characteristics. So the battery name is simply wrong for most of its uses.

I'm renaming it to `UUID_CLIENT_CHARACTERISTIC_CONFIG` and keeping the value as it is. I'm not adding a separate RMS constant with the same value, because there is only one descriptor. The presenter's static import, every call site, `FakeClamp`, and the expected strings in `BluetoothRulesTest` all follow the rename. The test keeps pinning the presenter's recorded calls: RMS current enabled and battery level disabled, each with the config descriptor, then a battery read. Nothing about behaviour changes, so any remaining use of the old name should probably still be checked across the project.